The shopping cart's + and − buttons get the running total wrong. Pressing + adds the price times the old count, and pressing − takes off the price times the new count. Both happen even when the row is not ticked. The new count never reaches the order, so checkout can show a stale quantity. After one checkout, going back to a product, adding it again and reopening the cart can also carry leftovers from the earlier order. The total should move by exactly one unit price, and only for ticked rows. A checkout should contain only what is ticked now, at the quantities shown.

In GouWuAdapter the increase handler reads the count, adds one, and then adds price × (new count − 1) to tv_zf. That is price × old count, so going from 2 to 3 adds two prices instead of one. The decrease handler subtracts price × new count, which is wrong in the same way. Neither handler checks getIfChecked(), so an unticked row still changes the total. Neither writes the new number back to list.get(position).Count either. Only the TextView changes, so whatever later reads the item's Count, such as ticking or building the order, probably still sees the old quantity.

My fix is to store the new count on the list item in both handlers. The total then moves by a single price, and only when the item is ticked. I could instead recompute the whole total from the ticked items on every press. But the adapter already updates tv_zf step by step on tick and untick, and the comments describe a per-press change. Mixing the two styles would make the tick path and the button path disagree. Keeping the step-by-step update, with a checked guard and the correct amount, is the smallest consistent fix. I will also rewrite the comments in both handlers so they describe one price per press and drop the note that the total changes for unticked items.

Edge cases. The − button does nothing once the count is 1, because of the a>1 check, and + still requires a>=1. An unticked row must still record its new count, so that ticking it later adds the right amount. For a second checkout, GouWuActivity keeps its selection in MyApplication.myCart1. The test setup clears this by hand, but nothing clears it when the cart reloads from the server. Entries from an earlier visit probably survive into the next order. Clearing myCart1 right after a successful load, before the new adapter is built, makes the selection start empty each time.

The first new test ticks the tomatoes row and presses +, then expects 19.50. It then presses + on the second, unticked row and expects no change. Next comes + then − on the tomatoes, which should leave the total unchanged. Finally it checks out. ConfirmorderActivityCart should show 19.50 in tv_zonge and have exactly one line, with a tv_xiaoji of ¥19.50. That last check proves the stored Count reaches the order and is not just shown on screen.

The second test ticks both rows and checks out, then waits until the server reports no cart rows for the user. It presses back on the order and expects it to be finishing. It then uses btn_gouwu on the same product page to add one item, waits for one cart row, and opens the cart again from tv_gouwu. Pressing settlement with nothing ticked should give the toast "请选择想要购买的商品". After ticking the single row, the order should have exactly one line at ¥6.50. If old selections leaked through, there would be extra lines.

To reuse the product page, I will move the Shop2Activity `detail` from a local in setUp to a field. The async cart reload needs TestServer.waitFor on the adapter count before the test taps anything. Otherwise the test races the network task.